FinishPageEvent carries two fields with unclear names, PN2 (a boolean) and PN1 (a string). Anyone reading the senders or listeners cannot tell what they mean. They should get descriptive names that say what they carry, with no change to behavior.

In StickAndTouchA.onActivityResult, result 100 simply finishes the page. Result 101 builds a FinishPageEvent(309), calls setPN2(false), posts it on the EventBus and then finishes. StickShareA sets PN2 from its postBy value before posting the same event code, so the boolean probably records whether the content was posted to the feed. I am renaming it to postedToFeed with isPostedToFeed and setPostedToFeed. The string PN1 becomes newContact with getNewContact and setNewContact. A thin alias over the old accessors would leave the unclear names in place, so I am renaming the fields and accessors directly. The comments in this activity and in the event's constructor need the same update.

The fields are public, so any code that reads PN2 or PN1 directly, or calls the old accessors, must be updated or it will fail to compile. That includes the subscribers that handle event 309, which still need a look. The default stays the same: the constructor sets only Come4, so postedToFeed starts false and newContact starts null. A test should pin down that result 101 posts an event with Come4 309 and isPostedToFeed() false, and that result 100 posts no event.